In MainViewModel, the Bundle key for the saved fragment position is stored in a property called `index`. The name reads like the tab index itself, which sits right next to `currentIndex`. The property should be named so that it is clearly a key. Restoring the selected tab after recreation must work exactly as before.

MainViewModel holds a private string "fragment_index" in a field named `index`. `onSaveInstanceState` writes `currentIndex.value` under that key. `initView` reads it back with `getInt(index, 0)` and then rebuilds the fragment list from the tags "0", "1" and "2". The doc comment already says the field is the Bundle key for the fragment position. The bare name `index` still reads like a number, though, and could easily be mistaken for `currentIndex`. I'll rename it to `indexKey`, which says exactly what it is.

The string value stays "fragment_index". Bundles saved before the change therefore still restore correctly, so nothing about saved state breaks. Both the put and the get must use the renamed field, or saving and restoring drift apart. The field is private, so only this class refers to it. A test should save a non-zero tab, recreate the view model from that Bundle, and check that `currentIndex` comes back the same. It should also check that it falls back to 0 when the key is absent.